When a log formatter's DateFormat is set to a pattern whose output length differs from the pattern's own length, such as quoted text like "yyyy 'at' HH" or an AM/PM marker, the fields after the date are inserted at the wrong offset. Log lines come out garbled. The simple, complex and compatibility formatters should all place their fields correctly after any valid date pattern.

Today the formatters take the date width from the pattern string when the DateFormat property is set. CSysSimpleLogFormatter stores pattern.length() in dateLength, and CSysCompatibilityLogFormatter stores formatString.length() in dateFormatLength. formatLog then inserts the separator, PID and other fields at that offset. "yyyy 'at' HH" is twelve characters but prints as ten, and "yyyy a" is six characters but prints as seven, so the inserts split the date or leave gaps. The fix is to format the date once at the start of formatLog and take the width from that string's length. Trying to compute the width from the pattern cannot work, because names like "MMMM" vary per date. The setters then only apply the pattern, with the existing fallback to the default. The complex formatter probably works the same way and still needs a look.

The test runs all three formatters through both patterns. It checks that the date is followed directly by two spaces, then a dash or "P", then the message.